When the Women "View All" list is opened and the first category, 23, has no products, the screen shows "No Results Found" and stops. It never moves on to the categories that follow. A shopper who opens View All should see the next categories' products, such as handbags, even when footwear has nothing listed.

Right now, when a download comes back empty and the on-screen productslist is also empty, the code assumes the category has no products. It shows "No Results Found" and does nothing more. Category 23 has its own path through the second branch. There the spinner stays up and stopdownloading is set, and the next UpdateList call probably handles the switch to 24. That switch depends on a further pull, and a further pull only comes from scrolling the grid. An empty grid never scrolls, so the switch never happens. The empty first-page check also catches 23 before it reaches that branch.

My fix is to leave 23 out of the "No Results Found" condition, so an empty first page for 23 goes to the branch that keeps the spinner. In that branch, if the displayed list is still empty, I call UpdateList at once instead of waiting for a scroll. This keeps the existing 23-to-24 handoff rather than adding a second path. I still need to check that UpdateList with stopdownloading set really moves on to 24 and cannot loop on 23. A test should remove categories 25 and 26, open Women View All, and assert that items from 27 and 28 are shown.